The view-id lookup tables in the data-binding implementation classes key on hardcoded integer literals instead of the app's resource identifiers. Any layout or resource change that renumbers ids silently breaks the id-to-slot mapping. The tables should follow the real resource ids so bindings stay correct.

Right now ActivityLookTempBindingImpl fills sViewsWithIds with raw numbers such as 2131362394, 2131363756 and 2131363439, mapping them to slots 1 through 3, with slot 0 kept for the root. Those numbers only match the generated resource ids for one particular build. If ids shift, the lookup misses and the ivBack, tvName and rvFormatList fields end up bound wrongly or left null, with no compile error. I'll swap each literal for R.id.ivBack, R.id.tvName and R.id.rvFormatList and import flc.ast.R. The slot numbers stay as they are.

The same literals recur across the sibling binding classes, such as ActivityImgWaterMarkBindingImpl, ActivitySelAlbumBindingImpl and ItemRvSearchResultStyleBindingImpl. I'll convert those the same way so one literal doesn't stay stale while the others update. Each id has to appear only once per table, since a second put replaces the earlier index. A test should inflate the layout and check that each bound field is non-null and is the expected view type.